Our Compose layout code gets its view-configuration updater from a helper that lives under the androidx.activity package, even though the helper has nothing to do with activities. Every layout call site, in DoctorScreen and many other screens, reaches into that package. The helper should be reached from our own compose package, alongside Updaters and the other compose utilities, so the code is easier to follow and keep up.

In DoctorScreen, each layout block builds its node the same way. It sets the measure policy, density and layout direction through compose.Updaters.set. It then calls ComposeNodeHelpers.setViewConfiguration with the composer, the view configuration and ComposeUiNode.Companion.getSetViewConfiguration(). The result is a SkippableUpdater that goes to the materializer. Everything in that sequence comes from our compose package except this one call, which points at androidx.activity. That is the odd one out: a compose node helper placed in a package it does not belong to. The helper probably sits there only because of where it was first put, not because of what it does.

The fix is to reference compose.ComposeNodeHelpers at both call sites in this file: the one in the early layout block and the boxUpdater one before the scrolling column. Arguments, casts and the materializer call stay as they are. I could have added an import and kept the short name, but the file already uses fully qualified compose.Updaters, so qualifying matches the local style. The same swap has to happen at every other call site, including TitleSubtitleLambda, IconTitleItem, TextFieldWrapper, the Settings files, MemberListKt, AppBarScreens and others. I still need to check that the helper actually exists under compose with the same signature, and that nothing still points to the old location. Since the behaviour does not change, a compile check plus a render of these screens showing the same layout is enough.